The UFI daily usage cost run miscounts in two cases. When a SIM's first local (non-"100000") usage of a new day moves its `tddate` forward, `tdloc` restarts but `tdnet` keeps the previous day's total. Because both counters share `tddate`, that old total is then reported as today's. When a fixed suit already has a negative `remain`, a new overdraft replaces that debt instead of adding to it, so usage is lost. Both counters should describe today only, and an existing debt should grow by the new overdraft.

In the SIM loop, `tdate` is the first 8 characters of the timestamp as an int, and `calcDate` is read from `simInfo.getTddate()` for each entry. For a non-"100000" area, when `tdate > calcDate` the code sets `tddate` to today and sets `tdloc` to this entry's `simdtuse`, but it leaves `tdnet` alone. A single `tddate` stamps both counters, so after this write the stored `tdnet` looks like today's net usage even though it is yesterday's. I'll set `tdnet` to 0 in that branch. Later entries of the same SIM then see `calcDate` equal to today and add to today's counters. I'll update the comments to match. The net branch in this file still needs a look for the mirror case. The sibling `CalcCdrCost` resets the other counter on both sides.

The second problem is in the path where no suit is left to charge. When `firstSuit.getSuitid() > 0`, it queues `update usersuit set remain = -costval`. The comment says this absolute value overrides whatever `scanDevSuit` queued earlier in the batch, for example 0 and then -3. That holds when the suit starts at 0, but a suit already at -2 with use 3 ends at -3 instead of -5. A relative `remain = remain-costval` gives the same -3 after the queued 0, and it keeps an earlier debt. I'll keep the statement at the end of `mifilst` so the order still holds.

Tests should check that a local entry arriving on a new day leaves `tdnet` at 0. They should also check that a later entry of the same SIM on that day adds instead of resetting. For the fixed suit, they should check that remain 5 with use 8 ends at -3, and that -2 with use 3 ends at -5.